The forced password change scenes read their password hint text while the scene object is being constructed. That only works if string lookup is already available before the scene is inflated, which probably isn't true, so creating these scenes risks failing. The hint should be resolved only when it is actually needed, during inflation, and the scenes should build cleanly against the shared password-scene base.

Right now CurrentPasswordScene sets passwordInputHint from getString once, at construction. Its own doc comment states the assumption that getString already works at that point. NewPasswordScene does the same thing. The base class then calls getPasswordInputHint() in onInflate to build the accessibility content description. The hint is only ever consumed there, so reading resources in the constructor buys nothing and depends on the scene's context being ready early. I'm turning the base contract into an abstract val passwordInputHint. Each subclass overrides it with a getter that calls getString on every access. I prefer that to a lazy delegate because there is no real cost to caching away, and the override stays trivial.

While I'm in these scenes, the bare activity property references should become explicit getActivity() calls, probably to match how the base exposes that accessor. That applies to the dial intent and the error-dialog finish callback here, and to the dialog and registration start in NewPasswordScene. The EventBus call there moves to getDefault(). Other scenes extending the base probably need the same override shape, and that still needs checking. A test should construct a scene without resources being ready and confirm construction succeeds. It should also check that after inflation the content description contains the lowercased hint.